Action dashboards find their enclosing task customizer in inconsistent ways. Some call `getTaskCustomizer`, others `findTaskCustomizer` or `findCustomizer`. The jump-action dashboard should use the same single lookup as the others, so that the pre-install versus post-install decision comes from one place and gives the same answer everywhere.

In `AJumpAction`, two places build the jump target list. Each one calls `TaskCustomizer.getTaskCustomizer(this)` and checks whether the result is a `TPreActions`. If it is, the list comes from `getInstaller().getPreInstallActions()` and `jumpListName` is set to "Pre-Install Actions". If not, the other branch runs. The logic is correct, but the lookup name differs from what sibling dashboards use. `ALaunchDefaultBrowser`, `AInstallNTService`, `AAbstractFileOperations`, `APerformXSLT` and `ASpeedASCIIFileManipulator` each call one of those variants, and all of them are moving to `getCustomizerFor`.

I will switch both call sites in this file to `TaskCustomizer.getCustomizerFor(this)` and leave the `instanceof TPreActions` branching alone. Wrapping the old names would keep several names alive for one lookup, so I am not doing that. It still needs a check that `getCustomizerFor` walks the parent chain the same way `getTaskCustomizer` did, including when no customizer is found. A test should confirm that inside a pre-actions customizer the list shows pre-install actions, and in any other customizer it falls to the else branch.